Starting the home screen now brings up a series of prompts before the user can do anything else. It asks for a grade, then for a promo code, then for a WeChat binding. The friend job tests open the home screen and go straight to its second tab, so the prompts get in their way. They also leave a dialog as the "latest" one, which the tests rely on for their own dialogs. The friend tests should dismiss these prompts the way a user putting them off would, on the starts that show them, and then carry on checking the friend and group flows.

Right now `friendsTab()` in this test builds `NewHomeActivity` with `setup()`, takes the tab strip from `home_common_tab`, taps its second child and waits for `friend_message_list_view` to appear. It assumes nothing stands between the start of the activity and the tab. That no longer holds. The home screen's start asks for the grade with a `ClassDialog`, then asks for a promo code through a `CenterDialogUtils` dialog, then asks for a WeChat binding with a `MessageDialog`.

The worst damage is in the group part of the test. Tom opens the add menu, picks row 2, and then reads `ShadowDialog.getLatestDialog()` as the group-name dialog. If a start prompt is still up, or appears afterwards, that lookup points at the wrong dialog. The friend-request steps may go through regardless, but they would be running under an open prompt, which is not what a user sees.

I'll add a `putOff()` helper that walks through the three prompts in order. For each one it waits until the latest dialog is the expected type and is showing, then taps its cancel control. For the grade dialog that is the button labelled "取消". For the promo dialog it is `creat_group_cancel`, and for the binding dialog it is `message_cancel`. The waits are needed because the prompts probably come up one after another, each after the previous one is dismissed, rather than all during `setup()`. I am making each step an assertion rather than "dismiss whatever is there". A lenient sweep would hide a missing or reordered prompt, and the order is worth pinning down here. The other job tests that open the home screen need the same helper, so they stay consistent.

Not every start shows the prompts. The grade is asked on each start for a user who has none. The later start for Tom, in the group scenario, probably does not show them again, perhaps because of state the earlier starts in the run left behind. I still need to confirm exactly what governs the promo and binding prompts. If `putOff()` ran on a start with no prompts, its first wait would fail. If it were skipped on a start that has them, the later dialog lookups would go astray. So `friendsTab` takes a boolean `asks`. It is true for the first two starts, Tom's and then the teacher's after switching users, and false for Tom's later start. It is explicit at each call site and not inferred, so a change in when the app prompts shows up as a test failure.

One edge case is the stale latest dialog. After a prompt is cancelled, `getLatestDialog()` may still return it, so each wait checks both the type and `isShowing()`. The `instanceof` check for the next type is what tells the steps apart. The tab lookup after `putOff()` stays as it is, since the home screen's layout is unchanged.

The test should show that each expected prompt really appears on a start that asks and can be put off. With that settled, the existing checks carry their meaning again. The phone-added request must reach the teacher's list and, once accepted, be listed. Tom's group created with both friends must list uids "10002" and "10003".